When the online shop wizard's first step can't fetch its list of shop types, it shows an error toast, but the loading bar keeps spinning and the timeout countdown keeps running. A reply that arrives after the user has turned the phone can also touch a screen that no longer exists. A failed load should stop the timer and hide the loading bar, as the event, location and opportunity wizards already do.

Right now the string variant of `onFailure` in ShopTypeFragment only shows a toast. It never interrupts `timeoutThread`, never clears `requestPending`, never sets `timedOut`, and leaves `loadingBar` visible. A JSON error body probably goes to the handler's default JSON `onFailure` and does none of this either. On success, the guard only checks `AddOnlineShopActivity.currentStep`. If the fragment has been detached, for example after a rotation, `getActivity()` is null and touching views or resources there is risky.

I'll make the failure path mirror the success bookkeeping: interrupt the thread, clear the pending flag, mark it timed out, then bail out if detached before hiding the bar and toasting. The controls stay disabled. I'll route the JSON failure overload into the string one, passing the body as a string or null, so both paths share this logic. On success I'll add the null-activity check before the step check. The shared wizard tests should include the online shop entry, covering both the rotated late reply and an unreachable link, which must show the error and stop the timer thread.